Several screens no longer compile because their view-binding references do not match the current layout IDs. In the web view screen, the new-customer popup (image, close button and container) and the title bar icon are reached through binding field names that no longer exist, and the share sheet, COD payment, title view and bundle screens have the same problem. The app needs to build again with every screen pointing at the right views, and the popup, title image, share preview, COD input and bundle price behaviour must stay exactly as it is now.

The web view activity uses its layout binding in two places. One is the included new-customer popup, which it reaches as getBinding().newcomerBinding and then popupImage, closeButton and popupLayout. The other is the title bar, where it uses titleBarBinding.iconImage. Setup code gives popupImage a bottom margin of AppUtils.dpToPx(186.0F) and a click handler, onCtaClick. It also wires closeButton to hide popupLayout and set SessionState.isProductLoaded. Several other methods show or hide popupLayout depending on isNewComer, isCartLoaded, isCategoryLoaded, login state and isProductLoaded. The title image handlers load a URL into the title bar's icon view with ImageLoader.loadSimple.

View binding generates its field names from the IDs in the layout XML. These field references have stopped resolving, so the IDs probably changed. The include is now exposed as newcomer, and the title bar's icon view is now ivIcon. The other screens fit the same pattern. In the share manager, firstIcon becomes iconIv and avatarImage becomes firstItemAvatarIv. In the COD payment screen, codeInput becomes mgInputCode, icon becomes ivPayIcon and container becomes llmgInputC. In CiderTitleView, divider becomes topBarDivider. In BundleActivity, priceText becomes totalPriceTv and bottomDivider becomes bottomLine. So the job is to bring the Java and Kotlin references in line with the generated binding classes.

I could rename the layout IDs back to the old names instead. That would keep this file untouched, but those IDs may be referenced elsewhere, in styles, other code or tests, and other files in this same set already follow the new names. The smaller and more consistent fix is to update every access site in code. Another option is to cache the popup binding in a local field so that only one line changes. That would add state for no benefit, and the rest of the class already goes through getBinding() each time, so I keep the direct accesses.

In this file, every use of newcomerBinding needs updating. That covers the onCreate setup with its margin, click and close listener, and the resume-time popup check that also loads imgPopupUrl into popupImage. It also covers the dialog-visibility event handler and the four coupon or new-customer branches near line 1067 to 1120. One of those branches hides the popup and then toasts collectCouponFailToast. Both titleBarBinding.iconImage uses also need updating: the "img" event branch and the titleImage path. Missing even one would leave the build broken. I still need to check where titleBarBinding is assigned, to be sure it is the binding type that now exposes ivIcon. I also need to check whether any other screens include the popup or title bar layouts and so need the same renames.

None of the conditions change. The null-title fallback, the visibility checks that only hide popupLayout when it is VISIBLE, and the ordering of isProductLoaded updates all stay as they are. The hazard is a rename that compiles but points at a different view, for example if popupImage now resolved to a sibling view. I want to confirm in the XML that popupImage, closeButton and popupLayout still belong to the new-customer include.

For verification, the main check is a clean build of the module. After that I would check behaviour by hand. For a new customer with the cart loaded, the popup should appear and its image should load. Tapping close should hide it and stop it from reappearing. An "img" title event should show the image in the title bar icon. The renamed views in the share sheet, COD payment screen, title view and bundle screen should react as before.